The binding for the car service detail screen exposes its views under generic names that don't say what they are: bannerView, submitButton, infoLayout, recyclerView, descriptionText, serviceText and timeText. Several of these suggest the wrong content. timeText, serviceText and descriptionText actually hold tier prices (platinum, gold, diamond), and infoLayout holds the member price block. Code that uses this binding expects names that match the screen's view identifiers. The wanted outcome is that each exposed view is reachable under the name that matches what it shows, with no change to which view ends up in which field.

Right now ActivityCarServerDetailBinding has public final fields for the banner, confirm button, member-price layout, image list and several text views. The constructor fills them from positional arguments. The names are vague, and for three text views they are misleading: the views in the timeText, serviceText and descriptionText slots are really the platinum, gold and diamond price labels. Callers then read as if they set a time or a description when they set a price. Sibling bindings such as ActivityRechargeBinding, ActivityViolationBinding and ActivityAnnualBinding are being renamed the same way, so this one should follow.

I will rename both the fields and their matching constructor parameters to banner, btnConfirm, llMemberPrice, rvImg, tvDiamondPrice, tvGoldPrice and tvPlatinumPrice. These probably match the view ids in the layout. nameText and priceText stay as they are. Renaming only the fields and leaving the parameters alone would also compile. But then each assignment pairs two different names, which makes it harder to check that the right view lands in the right field. The recharge binding had that mismatch, with giftItem stored as balanceItem.

The main risk is the argument order. The Impl calls this constructor by position, so the parameter order must stay exactly as it is: btnConfirm, banner, llMemberPrice, scrollView, rvImg, customTitle, tvDiamondPrice, tvGoldPrice, nameText, tvPlatinumPrice, priceText, subtitleText. Only the names change. The field declaration order differs from the parameter order, and that is harmless. scrollView, customTitle and subtitleText are still accepted without being stored. The Impl's positional call probably needs no edit, but I should still look at it. Every caller that used the old field names, most likely the detail activity, has to switch to the new names in the same change or it will not compile.

To test this, I would inflate the layout through the Impl and check that each renamed field is the view with the expected id. In particular, tvPlatinumPrice, tvGoldPrice and tvDiamondPrice must each hold the view previously exposed under timeText, serviceText and descriptionText, which proves no slot was swapped. A full build of the callers confirms nothing still refers to the old names.